Launcher shortcuts stay on the home screen even after the remote setting for recall shortcuts is switched off. The shortcuts should follow that setting: when it is off, none should remain. Callers also need a simple way to register a shortcut listener and to run this sync.

Today the helper's public static `instance` starts as null and `getInstance()` creates it lazily. Listeners are registered only through `setListener`. Nothing checks the remote flag, so shortcuts that already exist survive when `RemoteConfigManager.isEnabled()` turns false. I'll give the helper a `refresh(Context)` that calls `removeAllShortcuts` when the flag is off. When the flag is on, it leaves things alone; it does not re-create shortcuts. I'll also add an `attach` alias for `setListener`, and initialise `instance` eagerly. The null check in `getInstance()` then becomes redundant but harmless.

Calling the Kotlin object from Java would otherwise go through its `INSTANCE`. So in `RemoteConfigManager` I'm adding a nested `Flags` object with a `@JvmStatic` `isEnabled()` for a plain static call.

There is one edge case. `isEnabled()` is false when `getConfig()` returns null. Calling refresh before the config has been fetched would therefore clear the shortcuts. The call sites, probably after `fetchConfig` ends, still need a look.

Tests should pin two cases: with the flag off, every shortcut is removed; with it on, existing shortcuts are untouched.